The rounded-corner Glide transformation does not work correctly with caching. Every instance ends up using whichever corner radius was set last. It also contributes nothing to the disk cache key. As a result, images with different radii can overwrite each other or be served from the wrong cache entry. Each instance should keep its own radius and be identified properly for caching.

Right now `radius` is a static field, so constructing a second `GlideRoundTransformNew` with a different value changes the corner radius for every existing instance, and `roundCrop` is static only so it can read that shared value. On top of that, `updateDiskCacheKey` is empty. The class also inherits `equals` and `hashCode` from `CenterCrop`. Glide therefore likely sees this transformation as identical to a plain center crop, or to any other radius, when it builds memory and disk cache keys. That explains stale or wrongly rounded images.

I'll make `radius` an instance field and `roundCrop` an instance method. I'll add `equals` that compares the type and the radius. `hashCode` and `updateDiskCacheKey` will both come from `getId()`, fed in as UTF-8 bytes. I'm relying on `getId()` already existing and encoding the radius; I still need to confirm that it does. If it returns a constant string, different radii would share a key, which would contradict `equals`. A test should check three things: two instances with different radii are not equal, two with the same radius are equal with matching hash codes, and their disk cache key digests differ or match accordingly.